The link web view client refers to a custom-tab launcher type and an activity extension lookup that the rest of the app no longer uses. It should open external links through the same custom tab setup the shared utilities give every other screen, so link handling stays consistent and the build stays clean.

Right now LinkWebViewClient imports a CustomTabLauncher from a customtabs package and gets one by calling activity.findCustomTabLauncher(). If that gives a non-null launcher, it calls launchUrl(activity, uri). Other screens are moving to the shared AppUtils helpers. That is where AppUtils.getCustomTabsIntent(activity) comes from, which openInBrowser also calls. The old launcher and lookup are probably gone or going away, and this file should follow the rest.

The simplest fix is to import androidx.browser.customtabs.CustomTabsIntent aliased as CustomTabLauncher. The local variable's declared type and the launchUrl(activity, u) call then stay as they are. Only the source of the launcher changes. I could route the whole branch through AppUtils.openInBrowser instead, but that would change what happens when no custom tab is available. That fallback is in lines I'm not touching, so I'd need to look at it before switching. The null check still matters, because getCustomTabsIntent may return null. A test should check two cases: a non-null intent launches the URI in a custom tab, and a null one doesn't crash.